When printing several copies or pages from the print preview, the job stops after every sheet and waits for the user to tap "print next", even when the sheet printed fine. A cancelled print is also treated as a failed page and updates the progress popup. Multi-copy jobs should keep going on their own after each successful sheet. A stop should let the user reprint the same sheet, and a cancel should simply end the job.

Today the private onPrintComplete(success) in PrintPreviewFragment ignores the cancel flag that the PrinterListener receives. For multi-copy jobs it bumps printCount only on success. When success is true and printCount reaches pages × copies, it records mileage and dismisses the popup. Every other case, including a successful sheet that is not the last, goes to updateProgress(printCount, false) and waits for "print next". So a healthy job pauses after each sheet, and a cancellation looks the same as a failure.

I'll pass cancel through from the listener. After clearing isPrinting, a cancel returns without touching progress or mileage. A failure keeps printCount unchanged and shows the "print next" state, so the next tap retries that same page-copy. A success increments printCount. If more sheets remain, it calls printVM.executePrint with printCount as the index and a PrintPreviewFragmentExecutePrint2 callback, which is probably what the "print next" path uses. Otherwise it records mileage and dismisses. The single-copy path stays as it is. Tests should pin down that a two-page, two-copy job prints four sheets without user input.